In the show search results list, tapping an item's image or video preview can open the wrong content or the wrong position. The image grid should show the same image list the row has already prepared. The video viewer should open the item's single video preview, not an offset taken from the row's place in the results list.

In onBindViewHolder the row builds a local imgs list and uses it for the layout manager setup. The ShowSearchImgAdapter, though, is still fed data.getStatusImgUrls() directly. The grid can therefore disagree with the list that code reasons about, for example if imgs is filtered or transformed first. I will pass imgs to the adapter so both agree. I'll still check how imgs is built, and whether the click listener indexes into the same list.

In the video branch, Diooto gets data.getVideoImg() as its urls but holder.getAdapterPosition() as its position. That is the row's index in the search results, not an index into the video URLs. Any row past the first probably points past the end of that list. The video preview is the first and likely only entry, so the position should be 0. A test should tap a video on a later row and confirm the viewer opens the right preview.